The media content UI test checks only the 自媒体 tab of the "my comments" screen after commenting on an article. It never checks the 拍客 tab, which should list comments on short videos only. An article's comment could wrongly show up there, or the tab could fail to show its empty state, and the test would not catch it. Extend the test so that this tab's behaviour is pinned down.

Right now the test opens the comments screen, taps the 自媒体 tab, gets the page hosted by MediaCommentFragment, and waits for the article comment with the text "原文：示例城市发布占位动态". After that it goes on to the collect entry (ll_collect) and MyCollectActivity. The 拍客 tab holds comments on short videos. The comment in this flow was made on an article, not a video, so that tab should be empty. Nothing checks this today.

I'll stay on the same comments activity and tap "拍客" with AppDriver.tapTab. Then I'll resolve the page through AppDriver.page using PaiCommentFragment, which needs a new import. Last, I'll wait until the view with the R.string.error_chat text is shown. That is probably the empty-list placeholder this fragment uses, so I still need to confirm it. Asserting that the placeholder is visible is better than asserting the article text is absent. An absence check would pass before the list even loads, while waiting for the empty state means loading has finished. The later collection steps don't change, since tapping ll_collect uses the main activity, not the tab state.